Decrypting a long RSA ciphertext garbles text when a multi-byte character falls across the boundary between two decrypted blocks, because each block is turned into text separately. The decrypt result should come back intact for any plaintext, including non-ASCII text spanning blocks.

Right now the decrypt path converts the hex input to bytes, splits it with splitBytes into keySize chunks, runs cipher.doFinal on each, and immediately turns each plaintext chunk into a String with the platform default charset before appending to a StringBuffer. A character whose bytes straddle two chunks gets decoded as two broken halves, so the joined string is corrupted. The existing comment even admits this.

The fix is to stop decoding per block. I'll collect every doFinal result into a ByteArrayOutputStream and build one String from the full byte array at the end, still with the default charset so behaviour for single-block or ASCII input doesn't change. I'm not switching to an explicit charset here, since the encrypt side probably relies on the default and changing one side alone could break round-tripping; that deserves a separate look. A test should encrypt a string long enough to span several blocks with multi-byte characters placed near block edges and check that decryption returns it unchanged.